The membership-card record screen tags its card-record request with a message code named GETSTORECARDMEMBERTYPELIST, although the request has nothing to do with card member type lists. The same misleading name appears in several other activities for unrelated requests. This makes the handlers hard to follow. Each request code should carry a name that matches the endpoint it routes, with behaviour unchanged.

In this activity, the request to Constant.SMCARD_SELECTSTOREMEMBERCARDCREATERECARD passes GETSTORECARDMEMBERTYPELIST (value 1) as its message code, and mHandler matches that constant in the case that parses the card-creation records. The name looks copied from another screen, and similar copies exist in the recharge and card-selection activities. I want each constant named after the endpoint constant it goes with, so I rename it to SMCARD_SELECTSTOREMEMBERCARDCREATERECARD. The alternative would be a made-up descriptive name, but matching the Constant field makes the pairing obvious at the call site and lines up with the renames I'm making in the sibling activities.

The value stays 1, so routing doesn't change. The only requirement is that the field declaration, the case label and the gsonRequest argument all use the new name, and the compiler enforces that. In the neighbouring files I also replace bare case literals with the named constant. I check that 1 doesn't clash with the other handled codes here, such as the -2 error case. A test needs only to confirm that the record list still loads and parses after a request.